The audio record view still calls the old toast helper, ToastUtils.show, when a recording is discarded for being too short. The rest of the project is moving to a single toast helper. This view should warn the same way, with the same message, so the project builds and stays consistent.

In AudioRecordView, the stop path checks how long the recording ran. If fewer than 900 ms have passed since recordStartTime, it toasts "时间太短了" through ToastUtils.show, deletes the file at audioFilePath and returns. Other code now shows toasts through ToastUtil.showToast(Activity, String). That includes the recorder utility, the touch listener for the record button and the list screens. This view is one of the remaining callers of the old name. I am assuming the old class is going away, in which case this file would stop compiling.

The fix is narrow. I swap the import and replace the one call with showToast, keeping the Activity cast and the message text. The 900 ms threshold, the file deletion and the early return all stay as they are. I should still search the project for any other ToastUtils users. A test should check two things: a release before 900 ms shows the warning and removes the file, and a later release keeps the file.